Video embeds from Sanity content sometimes render broken or blank in the WebView. This happens when the HTML contains characters such as '#', '%' or non-ASCII text, which get misread or cut off. The embedded HTML should load exactly as authored, with correct UTF-8 text.

Right now loadVideoHtml takes the markup from HtmlUtil.addVideoHtml and passes it raw to WebView.loadData with mime "text/html" and encoding "utf-8". loadData treats its data argument as a data: URL payload. Any encoding value other than "base64" makes the content be read as percent-encoded. So a '#' in an iframe URL or inline style is taken as a fragment and truncates the document, and a stray '%' is decoded as an escape. Non-ASCII characters are also not reliably decoded as UTF-8. Embed markup often contains these characters, which is probably why videos sometimes fail.

One option is to percent-escape the string myself, but that is fiddly. Another is loadDataWithBaseURL, but that changes the origin semantics for the embed, so I'd rather not. Instead I'll take the UTF-8 bytes, Base64-encode them with android.util.Base64 using NO_PADDING, and pass "base64" as the encoding. I'll put the charset in the mime type as "text/html; charset=utf-8", because in base64 mode the encoding argument no longer carries the charset. A test or manual check should load HTML containing '#', '%' and non-ASCII text and confirm it renders in full.